The renderer's flag that controls whether the preview uses the whole sensor frame is called `flipped`. Nothing is mirrored or flipped; the flag only switches off the crop. The misleading name makes the preview code hard to follow. It should read as what it does and match the view's own `useFullSensorRatio` setting. Behaviour must stay exactly the same.

Right now `FilmRenderer.computeTexCoords` checks `flipped`. When it is set, it returns the full 0..1 quad and skips the crop to the 2.7083333 target aspect. The comment there even says "the flipped path returns the full frame", so the name describes nothing real. `FilmPreviewView.setUseFullSensorRatio` already sets this field from its own `useFullSensorRatio`. It rebuilds the texture buffer only when the renderer's value really changes. Naming the renderer field `useFullSensorRatio` too lines the two up. A renderer-local name such as "skipCrop" would break that link. I rename the field and reword the comment. I also update both reads and writes in `setUseFullSensorRatio`, and call its parameter `enabled` instead of `z`. While I'm there, `eGLConfig` in `onSurfaceCreated` becomes `config`.

This is purely a rename, so the logic stays identical. A test should pin two things. With the flag on, the returned coordinates equal the full-frame array. With the flag off and a zero or negative frame size, the crop is still computed from the 4:3 fallback. Any other users of `flipped` still need a look.